On the paid guessing screen, pulling down to refresh while the server cannot be reached leaves the app in an unclear state. The user should see the usual "Check your internet connection" message, and the refresh spinner should stop so the screen does not look like it is still loading forever. Today nothing checks that this failure path ends cleanly. We want a regression check that a failed pull on this screen always ends with the spinner gone and the message shown.

The paid guessing test opens PaidGuessing from the home screen's paid_guess button. It waits for the list to load and checks the KALYAN row's market, date, result and pass text. It only covers the happy path. The failure path of a pull-to-refresh is never exercised. I suspect the screen's error listener shows the toast but may not call setRefreshing(false) on the swiperefresh layout. That would leave the spinner running. The activity code needs a look to confirm, and a fix there if so.

To make the server unreachable, I open a ServerSocket on port 0 and read its port. Then I point constant.prefix at that port and close the socket, so the connection is refused quickly. In the menu screens test I keep a socket open instead, because there I want a request that stalls and times out. Here a refused connection is enough and keeps the test fast. constant.prefix is shared static state, so I save it and restore it in a finally block. That way a failed assertion cannot break later tests.

To trigger the pull I reuse HomeTest's pull helper. It sets refreshing and calls the private mListener by reflection, because the animation that would call the listener only runs on a display. The helper is private, so I make it package-visible rather than copy it. The test waits with StubServer.until for the latest toast to read "Check your internet connection", then asserts that swipe.isRefreshing() is false. This pins down both the user-facing message and the stopped spinner.